The grid layout helper has a row method called "sized row" that adds a spacer row whose height is the small gap from the layout metrics. The name does not say that. It reads like a content row with a fixed size, and it does not match its siblings, which are named after what they produce, such as the tiny-gap column and the wide-margin row. People reading dialog layouts keep misreading which rows are spacing.

I want the method renamed so it clearly says "small gap", with every caller and explanatory comment updated. Layouts must look exactly as they do now.

In GridBuilder, addSizedRow simply returns addRow(LayoutMetrics.getInstance().getSmallGap()). It is a spacer row of the small-gap height, and nothing else about it is "sized." Its neighbours follow a clear naming pattern: addTinyGapColumn, addWideMarginRow, addShrinkRow and addGrowRow are each named for the space they create. The odd one out is addSizedRow, and call sites like the three-way merge dialog suffer for it. Those sites interleave content rows with spacers and then place controls by index, so the reader has to recognise spacers at a glance. I'll rename it to addSmallGapRow so it lines up with the gap and margin family. The row index it returns stays the same. ProfileManagerDialog also uses addSizedColumn2, whose name is unclear. That is a separate question and I'm leaving it alone.

I could keep addSizedRow as a deprecated alias that forwards to the new method. GridBuilder is a public final class, so that is a reasonable option. However, every caller I know of is inside this project, and a leftover alias would keep the confusing name in circulation. So I'll rename it outright and update all callers in the same change. That covers the settings pages, the dialogs, NotificationPopup, ButtonBuilder, VerticalRadioLayout, EncodingPanel, ContentWindow and the rest. The compiler will flag any site I miss.

The risk is that row indexes shift. Many layouts place controls by row number, for example row 0 and row 2 with the gap at row 1, or the encoding rows at 0, 3 and 6 in ThreeWayMergeDialog. The rename must be one-for-one, with no rows added, dropped or reordered. In ThreeWayMergeDialog's third grid, the sequence has to stay as it is now. It runs row, gap, row, gap, row, wide margin, row, wide margin, row, gap, then grow. The comment above the encoding rows talks about "sized rows" acting as spacing, so it needs updating to say small-gap rows. Other comments that describe gap rows by position should still hold, but I'll skim them.

As for verification, the build should contain no remaining reference to the old name. A layout test, if we have one, should confirm two things. Each grid ends up with the same row count, and the spacer rows keep the small-gap minimum height, so existing placements land where they did before.